When texture readback fails, or produces an empty buffer while the filter's source pin is disconnected, the thread handling the incoming texture frame waits forever, and the filter's error listener is never told. The filter should report readback failures to its error listener and always let frame processing carry on instead of hanging.

In KsTexSinkPin's frame handler, I close mBufferReady, push the frame into mImgTexToBuf, then call block(), which has no timeout. The only place that opens the condition is KsBufSinkPin, and its open() sits inside the branch that handles a usable buffer; the existing comment says that means a non-empty buffer while mSrcPin is connected. The ImgTexToBuf onError callback checks mErrorListener but does nothing in that branch and never opens the condition. So any readback error, empty buffer, or disconnected pin leaves the GL thread stuck in block().

I want every exit path to release the waiter. In onError I forward the failure as ERROR_UNKNOWN to mErrorListener and then open mBufferReady whether or not a listener is set. In KsBufSinkPin I move open() out of the inner branch so it runs whenever mImgTexToBuf is non-null. I prefer this to adding a timeout to block(), which would still stall each frame and hide the error. One catch is that after a failure or an empty buffer, mInputBufArray probably holds stale data from the previous frame, so the code after block() still needs a look. I also update the comment above block() to match. A test should force a readback error and check that the frame call returns and the listener gets ERROR_UNKNOWN. It should also check that an empty buffer or a disconnected source pin no longer hangs.